The empty catalog screen no longer lines up with the rest of the app. It builds a bookmark with a field name the entity doesn't use, and it calls the quick-links component with parameter names that component doesn't take. It also uses a drawable for the search button icon that is being retired. The screen needs to compile and keep working: the search button shows an icon, tapping a quick link or bookmark still works, and picking a bookmark from the full list still opens it.

Right now, when the bookmarks-list activity returns, the screen reads the "bookmark_title" extra and a link extra. It builds a Bookmark with name and link and hands that to favoriteClicked. Elsewhere the entity is read as bookmark.url, so the constructor argument has to be url. QuickCatalogLinks now takes linkClicked, favoriteClicked and requestBookmarksList, so I'll rename the arguments at the call site. Their behaviour stays the same: a quick link goes to quickLinkClicked, a bookmark goes to favoriteClicked, and the full-list request launches selectBookmarkLauncher. The "Искать" button icon moves from show_page to ic_cube_search_outline, which fits the icon cleanup in other screens.

I'm keeping these as call-site renames. Adding aliases or adapters would only leave two vocabularies in use. The extra keys must still match what the bookmarks list puts into its result; if they don't, both fields arrive empty and an empty bookmark gets passed on. That needs a look on the sending side. A test should confirm that a returned result reaches favoriteClicked with the correct name and url.